Several test classes each keep their own copy of a helper that reads a TextView's text from an activity by id, and BudgetTest also has its own `next` launcher. Other tests borrow these copies from AddAccountTest or SettingTest. Tests should share one definition so they stop depending on each other for plumbing.

Right now AddAccountTest, SettingTest and BudgetTest each define an identical `text(Activity, int)` that casts `findViewById` to TextView and returns its string. Other tests statically import it from AddAccountTest or SettingTest. That couples unrelated test classes. BudgetTest also carries a private `next` that duplicates the public one already in TestSupport. The natural home for both is TestSupport, which already holds `next`, `settle` and `lastToast`. So I'll add a public `text` there and delete the per-class copies.

Every static import of `AddAccountTest.text` or `SettingTest.text` has to point at TestSupport instead. SettingTest needs care: it keeps a `text(Dialog, int)` overload. Its activity calls should be qualified as `TestSupport.text` so they don't depend on overload resolution against the remaining dialog version. BudgetTest's now-unused Intent import goes away. Behaviour is unchanged, so the existing tests passing unmodified is the check.